When an app asks to publish a wall post, the preview screen shows only the post. Users cannot see which app is asking or which community the post would appear in. The preview should show both, drawn from the same query that publishing would use.

The builder fills the argument bundle in two ways. If the caught names include NavigationBase.PARAMS_KEY and that query value parses as an integer, it stores "appId" and the raw params string unchanged and returns early. Otherwise it rebuilds the URI with its builder and stores the resulting string under "params". Both paths write to mArgs. The shared navigation base probably exposes the bundle as args now, so I write to that instead of keeping a separate field that could drift from it.

The key names "appId" and "params" stay exactly as they are. The preview fragment should hand them to the new request, which adds app_id, calls Uri.parse on params, and forwards every query parameter for which getQueryParam returns a value. Because of that, params has to remain a parseable query string on both paths, including the unchanged one. I still need to check the other NavigationBuilder subclasses for mArgs. A test should check that appId is stored on both paths, that params is stored verbatim when PARAMS_KEY holds an integer, and that the rebuilt string is stored otherwise.